Several bookmark click listeners and adapters look up view IDs through an aliased import of the R.id class (`ViewIds`). A few files import both the alias and R, so IDs and drawables come from two names. View IDs should be referenced one consistent way, as R.id, across these files.

Right now BoardBookmarkClickListener imports `com.peldenix.talvaren.R.id as ViewIds` and finds the bookmark checkbox with `ViewIds.button_bookmark` when the click fires. It reads `isChecked` after the toggle and passes "file", the board id and that state to `onAction`. The alias works, but it hides where the ID lives. In files like ChannelAdapter and TypeCFirstViewHolder it sits next to a plain `R` import, so one file mixes `ViewIds.x` with `R.drawable.y`. I'll import `R` and write `R.id.button_bookmark`. Keeping the alias everywhere would also be consistent, but `R.id` is the form Android readers expect, and those files already import `R`.

This changes only how the ID is named. The lookup, the action name and the argument order stay the same. I have to make the same swap in every file that uses the alias, including the nested `layout_boby` lookup in BookmarkClickListener. Otherwise some files stay on the old form or stop compiling. Then I'll search for any `ViewIds` still left. A test only needs to confirm that a bookmark click still sends the checkbox's post-toggle state as the third string argument.